The device-limit test on the modern home assumes a focus that a real TV does not give. On a TV the "Device limit reached" dialog opens with Retry focused, not OK. The test should simulate TV behaviour, press OK deliberately, and only start navigating once the home has settled focus on its promo card.

Today homeTakesTheRemoteAfterTheMessage waits for the text "Recommended channels" and then moves DOWN to Sport One. The dialog step waits until "OK" is focused. Once the test resources behave like a TV, with config_defaultInTouchMode false, the dialog's list is not in touch mode before it shows. The default button, Retry, then takes focus. So the OK wait would hang, and pressing CENTER on whatever has focus would press Retry, not OK.

My plan is to wait for Retry to be focused, move LEFT to OK, then press CENTER. That checks that Retry is the default and still dismisses the dialog with OK. For the start I use modernPromoFocused. Waiting for text alone is racy, because the page's own view keeps focus until loading ends, so an early DOWN could be lost. The test must still see Sport One focused after the dialog closes.